MatchScheduleView still imports its async helpers, its match-record and result-list models, and BaseActivity from their old packages. Those classes have been renamed or moved as part of a wider reorganisation into the app.* and app.lottery.* package layout, so the view no longer lines up with the rest of the project. The view should use the relocated types and keep loading and showing schedule data exactly as it does today.

Today MatchScheduleView holds a public ArrayList of MatchPlay items. In loadData it builds a HashMap carrying scheduleId and passes an anonymous EarliestCallback<String> to doAsync on the hosting BaseActivity, after casting context to that type. That callback overrides onCallEarliest with an empty body. BackgroundCallable, ResultCallback, MatchPlay, ResultList and BaseActivity all come from older packages. The codebase is being reorganised, and sibling model classes such as LotteryGame and UserInfo are moving to the new app.lottery.* and app.model* types in the same sweep, so this view has to follow.

I plan to repoint the imports and nothing more. BackgroundCallable and ResultCallback move to app.ui.common.async. EarliestCallback becomes PreCallback in app.async4. MatchPlay becomes PlayRecord. ResultList and BaseActivity move under app.lottery. I could keep a forwarding alias under the old names, but that would leave two parallel hierarchies, so I update every reference directly: the field type and the anonymous callback type. The method names in the body stay the same, onCallEarliest among them. So PreCallback probably has to keep the same abstract methods as the old EarliestCallback, and I need to confirm that. I also need to check that PlayRecord has the same fields the rest of this view reads, and that the new BaseActivity still exposes doAsync with the same signature.

ApiResponse4 and the app.main.core.commons imports stay where they are. Any caller that reads the public list field now receives PlayRecord items, so those call sites need a look. A test should load a schedule and confirm the list fills with PlayRecord entries and renders as before.